The middleware and effect classes import app.mvi.Action under the alias Action2. That name suggests a second action type that does not exist, and it makes the code harder to read and search. The classes should refer to the action type by its real name, Action, everywhere.

Right now PromoCodeEffects imports app.mvi.Action as Action2 and bounds its type parameter A with Action2. Many sibling classes do the same, including PromoCodeMiddleware, the card-input epics, PrecalcEpic, StoreBridge and CardSaveEpic. Nothing in this file imports a different Action, so the alias does not resolve a clash. It only hides which type is meant and makes searches for Action miss these uses. I'll drop the alias and use the plain import, then replace every Action2 in each file, including casts and supertype arguments like ReceiverEffectsBase in CardSaveEpic.

Before dropping an alias, I check that no file also imports another class named Action. In those files the alias would be needed, and in a few, such as those importing ScreenAction or PromoAction, I'll look closely. Behaviour does not change because it is the same type. A compile of the whole module is the real check, and existing tests should pass untouched.